In the right-hand list, the colour of the flag label's rounded background leaks between rows. Setting it for one item changes the flag on other items, and possibly on other views that share that drawable. Each row's flag should show only its own colour, based on that item's sellout state.

In bindFlag, RightItemAdapter takes the GradientDrawable behind tv_flag and then sets a colour on it. The colour depends on getSelloutFlg(). Drawables inflated from the same resource share one constant state, so changing the colour on one instance changes it everywhere that resource is used. Because rows are recycled and several rows use the same shape, the last item bound wins. Other rows show the wrong colour until they rebind, and maybe even after.

The fix is to call mutate() on the background before casting and changing it. That gives this view its own copy of the state. mutate() returns the same instance on later calls, so repeated binds of a recycled holder do not keep allocating. The cast to GradientDrawable stays as it is. The colour logic after it does not change. I could instead set a tint or build a new drawable per bind, but mutate() is the smallest change. A test should bind two items with different selloutFlg values and check that each flag keeps its own colour.